Under Robolectric, the app's tests cannot exercise audio playback. MainActivity now connects a media browser to the app's media service, but nothing in the test setup provides that service, and whatever its controller sends reaches no session. Tests that play chapters, seek, skip or finish a product therefore do nothing. The test harness should start the media service alongside the app and hand the activity's binding and playback calls to that service's session, the way a device does.

Today installApp grants the manifest's normal permissions, creates the application and starts the content providers that Robolectric skips. Then it returns. Robolectric never binds to a real service. So when MainActivity's MediaBrowserCompat connects to ComponentName(this, MediaService::class.java), nothing answers, and the audio tests can't get a controller. I could start the service from each test, but installApp is already the one place that imitates install-time setup. Putting the service there means every test that uses the app driver gets it without extra steps.

I'll build MediaService with Robolectric.buildService(...).create() and register the binder its onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE through shadowOf(app).setComponentNameAndServiceForBindService. That lets the browser's bind reach this instance. A successful bind alone is not enough, though, because the system's session service is hollow under Robolectric. The new MediaSessionBridge shadows route transport controls, commands and flags to the service's session callback, and the bridge has to know which service that is, so I set MediaSessionBridge.service here. Those shadows also need to be listed in robolectric.properties. The doc comment should say why the service is started. The audio tests should confirm that play, seek, skip and finish actually drive the player and the UI.